Several methods in the wisdom cache manager have parameter names that mislead the reader. The list passed to `sortByStoredOrder` carries an `m` prefix, so it reads like a member field. `saveEffectiveTime` calls its effective-time argument `condition`, and its Javadoc repeats that name. The two static builder helpers call their `WisdomParameter.Builder` argument `attrTypes`. Each of these makes someone reading or reviewing the code guess what the value really is. I want each parameter named for what it holds, with the Javadoc kept in step. Nothing the methods do should change.

`sortByStoredOrder` takes a `List<WisdomModel>` and reads the per-home map of stored positions. It looks up each entry by its wid as a string. Entries with a stored position get that value as their sort, and entries without one get the list size. It then sorts the list in place with `Collections.sort`. `saveEffectiveTime` serialises a `WisdomEffectiveTime` with Gson and stores it under "data_wisdom_effect_time". `fillImplementParams` and `fillConditionParams` read the cached implements and conditions and push them into a `WisdomParameter.Builder`, then return that same builder. All of this logic is fine. The trouble is only in the names.

Each name has its own cause. `mWisdomList` follows the member-field convention, so the body reads as if it sorts shared state instead of the caller's list. `condition` in `saveEffectiveTime` looks like a copy from a neighbouring condition-saving method. The `@param condition` tag in the Javadoc has the same problem. `attrTypes` suggests a collection of attribute types. In fact the value is a builder that the method mutates and returns. That matters for callers, because the return value is the same instance they passed in.

I'm choosing a plain rename over anything larger. I could restructure the helpers, for example by building and returning a fresh builder, or change the sort to return a new list. Either would change the contract for callers. A rename changes no behaviour. In Java, renaming a parameter of a public method, static or not, does not touch any call site. So I'll rename to `wisdomModels`, `effectiveTime` and `builder`, and update the Javadoc tag for `saveEffectiveTime` to match.

The rename has one real hazard. If the class has a field named `mWisdomList`, the old parameter shadowed it. After the rename, any reference I miss inside `sortByStoredOrder` would quietly bind to the field and still compile. So I must replace every use in that method: the null check, the size checks, the `get(i)` calls, the `setSort` calls and the `Collections.sort` argument. I still need to check whether such a field exists. The same care applies to `attrTypes` and `condition`, though a leftover reference to those would probably fail to compile rather than rebind. One more shadowing risk: `fillConditionParams` already uses `condition` as its loop variable. That is fine, because the `condition` I'm renaming lives only in `saveEffectiveTime`.

Nothing outside this file should need to change, since parameter names are not part of a Java method's signature. Code that reads parameter names through reflection would be the exception. That seems unlikely here, but a quick search is cheap. The comments inside `sortByStoredOrder` describe behaviour without naming the parameter, so they can stay as they are.

Tests should confirm that behaviour is unchanged. For sorting, a list that mixes wids with and without stored positions should end with the stored ones in position order. The others should follow after them in their original relative order, as the comment promises. A null list should return without error. For the builder helpers, the returned object should be the same instance that was passed in. It should receive one call per implement of types 1, 2 and 3, including the null trigger binding for a type-3 implement with no triggers. It should receive one call per condition of types 1, 2 and 3. For `saveEffectiveTime`, the stored JSON under the same key should match what Gson produces for the argument.